When a page asks for the user's location, the web-view screens do not behave the same way. The ticket, hotel and payment screens ask the user to allow or refuse, while the common HTML screen grants location silently. Every web-view screen should ask the user the same way, so location is never shared without consent.

Right now TicketWebDetailActivity overrides onGeolocationPermissionsShowPrompt with its own inline AlertDialog. The dialog's message is the origin followed by " 请求获取您的位置", with "允许" and "拒绝" buttons. It invokes the callback with granted set to whether BUTTON_POSITIVE was pressed and retain set to false. The same block is copied into HotelWebDetailActivity and PayOrderHtemlClientActivity. CommonHtmlClientActivity skips the dialog and calls callback.invoke(origin, true, false) directly, which is where the inconsistency comes from. I could paste the dialog into CommonHtmlClientActivity as a fourth copy, but it is cleaner to move it into UIHelper as askGeolocation(context, origin, callback) and call that from all four activities.

Once the helper holds the final origin and callback, the override parameters no longer need to be final. The AlertDialog and DialogInterface imports in this activity become unused, and UIHelper needs the GeolocationPermissions import. Retain stays false, so the choice is asked again on the next request. A test should check that pressing the positive button invokes the callback with granted true, that the negative button gives false, and that the common HTML screen now shows the prompt.